The Room database seeding code reads its asset SQL scripts into locals, and one of them carries an unclear name, `symbolsS`, that doesn't match its siblings. Tidy the naming so the seeding reads clearly. Behaviour must stay exactly the same.

In the `onCreate` callback of `AppDataBase`, the code opens three asset readers: `startEnd`, `symbolsS` and `frMiddle`. For each one it uses `use` to run every line through `db.execSQL`. The trailing "S" on `symbolsS` has no clear meaning, and it makes a reader wonder whether there is some other symbols reader. I'll rename it to `symbols` so it names the asset it reads, "symbols.sql", the same way its neighbours do.

This is a local rename only. The declaration changes, and so does the single `symbols?.use` block that reads it. The asset path, the null-safe open through `appContext?.assets`, the order of execution and the per-line `execSQL` all stay as they are. Nothing outside this callback refers to the local.

No new test is needed. Any existing check that a freshly created database holds the seeded symbol rows should still pass unchanged.